The merchant controllers still import Response, ResponseUtils, the Aliyun and FastDFS config classes and similar helpers from the shared com.brivitra.commons library. Those classes now belong inside the merchant project, so the controllers should stop depending on commons for them. The user login/account controller also refers to MerchantUserInfoDTO through an odd "same" sub-package. Point every reference at the merchant-owned types so the project compiles against them.

This controller pulls AliyunConfig and FastdfsConfig from com.brivitra.commons.config, and Response and ResponseUtils from com.brivitra.commons.response. It also takes MerchantUserInfoDTO from com.brivitra.merchant.business.ddd.dal.dto.same. In its new home the response type sits in com.brivitra.merchant.base.web.response. For ResponseUtils I use com.brivitra.merchant.common, as several sibling controllers do. Some other classes import ResponseUtils from com.brivitra.merchant.base.web.response, so both locations seem to exist for now. It is probably worth checking later that they agree. The two config classes move under com.brivitra.merchant.business.ddd.domain.service.config. The DTO comes from dal.dto directly, next to UserLoginDTO. That reads cleaner than the "same" sub-package, whose purpose is unclear. BaseException and the redis classes (ForgotPassword, MerchantComponentCommon, MerchantUserCommon) still come from commons, and I leave them alone.

This is an import-only change. The merchant-side classes need the same simple names and method signatures that the controller already calls. Otherwise the file won't compile, and the compiler is the real check here. The other controllers and the exception handler get the same import change together with this one. A useful test is a plain build, plus a smoke test that a login endpoint still returns a Response in the expected shape. That confirms the serialized format didn't drift between the commons and merchant versions.